The ad-request callback interfaces name their result methods `b` and `a`, so no caller can tell which path reports success and which reports an error. They should have readable names for success and error, and every implementer and caller should use them consistently.

In `WrapperChain`, four call sites use the single-letter callback methods. The empty `subads` shortcut calls `cb.b(mresp)` synchronously. The end of `chainAds` calls `ChainFinisher.callback.b(response)`. The failure branch sets `mad.u = true` and then calls `callback.a(ex)`. The final resolve step calls `res.callback.b(res.parent)`. Nothing about the names says that `b` means success and `a` means error. I confirm that only from the bodies of implementers such as `ChainCallback` and `SessionRequestCallback`.

I am renaming the methods on the interfaces themselves (`AdRequestCallback`, `SessionRequestCallback`, `RequestCallback`) to `onSuccess` and `onError`. Wrapping the old names in adapters would leave two vocabularies, so I'm not doing that. This is a pure rename, so behaviour must stay exactly as it is, including the synchronous path when there are no sub-ads and the `mad.u` flag set before the error call. Every anonymous implementer has to change together, or the build breaks: ManagedAd, ContentAdSession, DistributorSession and ThirdPartyAdLoader, along with the named classes ChainCallback, SessionRequestCallback and SessionResponseHandler. Any remaining implementers still need a search. Existing tests should pass unchanged once their calls are updated.